Some names in the network callback code read as the opposite of what they do. A boolean holding onFailed's result is called "consumed", yet true means show the toast. Parsing also carries a redundant cast. Rename these so they match the behaviour, which stays unchanged, and so readers stop misreading the toast rule.

In BaseCallback the business-error path stores netListener.onFailed(bizErrorInfo) in a local named consumed. Then it shows the toast when that value is true. The comment beside it says true means show the toast, the same rule as onError. The name says the reverse, so anyone reading it would expect the toast to be skipped when the listener consumed the error. I want to rename the variable to shouldToast and keep the logic as it is: it starts false, it is set only when netListener is non-null, and the toast goes out only on true. I am not flipping the condition, because callers probably depend on the current contract. parseNetworkResponse also casts gson.fromJson's result to T, which is redundant if responseClazz is typed as Class<T>. I'll drop the cast. I'll also fix naming slips in CategoryModel: rename categoriesFormDisk to categoriesFromDisk, and rename an anonymous-class method parameter that shadows discoveryData.

Behaviour must not move. A test should pin it down: with a listener returning true, a toast appears; with false or no listener, none appears; reportError still runs either way.